The generated view-binding classes look up child view IDs through `R.ViewIds`, which is not where Android puts view IDs. Every `bind` method should resolve its child IDs from the standard `R.id` class. Until then the bindings don't match the project's resources and can't find their views.

Right now `DialogFragmentHrvImgExplainBinding.bind` assigns `id` from `R.ViewIds.closeButton`, `referDesc`, `referImg` and `referName` before each `ViewBindings.findChildViewById` call. The `missingId` block breaks out on the first null, so the order closeButton, referDesc, referImg, referName decides which ID gets reported. Android keeps view IDs in `R.id`, so `R.ViewIds` is probably not resolving to the resources these layouts declare. I need to confirm in the project's `R` whether `ViewIds` exists at all.

The fix is to switch each reference to `R.id.<name>` and keep the names, the lookup order and the early-break structure the same. A wrapper or alias class would only keep the wrong name alive. The same pattern appears in many sibling bindings, such as `DialogWatchHeartMeasureBinding` and `ItemRvNotificationToggleBinding`, so they all need the same change. I should also search for any remaining `R.ViewIds` uses. A test should inflate the layout, call `bind`, and check that all four views are non-null. A second test should remove `closeButton` and check that the exception names that ID.